The instrumented tests each clear the signed-in user by calling the login library's singleton directly in their teardown, using its misspelled destory(). Sign-out should go through one shared test helper, so that every test leaves no user behind and a later test never starts already signed in.

In OfflineCacheCentreTest, tearDown calls LoginUserInfoHelper.destory() to drop the login state after each test. Several other suites do the same, and one signs in by building a UserInfoEntity by hand and setting it on the helper. The sign-in side is already moving to the shared SignIn tool in com.evdanix.cet.tools: tests add an account with StubState.addAccount and then use SignIn.oneKey. Sign-out should sit in the same place, so that if the way of clearing the user changes, only one spot needs to be touched.

For this file the work is small. I replace the import of the duia login helper with com.evdanix.cet.tools.SignIn, and tearDown calls SignIn.forget() in place of destory(). The test methods themselves stay as they are. forget() has to clear at least what destory() cleared today, so that no user carries over into the next test. The other suites' teardowns change in the same way. A suite that signs in and is then followed by one that expects to be signed out would catch anything forget() fails to clear.